The distance check in GeoUtils lets points that are slightly beyond the allowed radius pass. Fractional metres get truncated, so 100.7 m counts as within 100 m. The check should compare the actual distance. Points beyond the limit should fail, and an exactly equal distance should still pass.

The method computes `distance` in metres from the haversine formula. It then does `Math.round(distance * 10000)/10000L`. Since `Math.round` on a double returns a long and the divisor is a long literal, this is integer division. The 1/10000 m rounding is therefore thrown away and the value is truncated to whole metres. Anything up to just under odistance + 1 compares as not greater and returns true. The fix is to divide by `10000.0` so the division happens in double arithmetic. The rounding to 1/10000 m still smooths floating-point noise, and the fractional part is kept.

Dropping the rounding entirely would also work. But keeping it means tiny floating-point errors near the boundary still count as equal. The `>` comparison is unchanged, so equality still returns true, and I'll update the comment to match. A test should check that about 100.7 m fails for odistance 100, about 99.9 m passes, and a distance that rounds to exactly 100 passes. Callers that relied on the lenient behaviour probably need a look.